The video list adapter is hard to read and maintain. Its parameters have meaningless names like `activity2` and `i`. `onBindViewHolder` copies fields into throwaway locals such as `str2` and `str3`, and `updateItems` keeps a temporary observer variable. Unselected rows clear their background with a bare `0`. Each selected row also reads an otherwise unused lock field, backed by an import that is used nowhere else. I want the adapter cleaned up so each step of binding and updating is self-explanatory, with rows, text, colours, clicks and notifications behaving exactly as they do today.

Today `VideoAdapter` binds rows in two nearly identical branches chosen by `getItemViewType`. Each branch sets the title, duration and Glide thumbnail. It builds the path line as "0x0 | path" when `size` is null and "size | path" otherwise. It sets the background to the `multiselected` colour or to `0`, and attaches a `VideoClickListener` of kind 0 or 1. The second branch also queues a `PostedTask` on an executor. Along the way it copies `title`, `path` and `size` into locals named `str` through `str6`. The parameters are still called `activity2` and `i`, and `updateItems` assigns `this.observable` to a local `observer` before every notify call.

None of that indirection carries meaning. The copies are read once, right next to where they are taken. Renaming the bind parameter to `position` and the create parameter to `viewType` makes it obvious which integer is which, especially since `onCreateViewHolder` ignores the type. Replacing the literal `0` with `Color.TRANSPARENT` says what the existing comment had to explain, so I shorten that comment. That needs the `android.graphics.Color` import.

I considered merging the two bind branches into one helper, since they differ only in the listener kind and the executor call. I'm leaving them as two branches. A pure rename-and-inline pass keeps the result easy to check against the current behaviour. Merging can come later as a separate step.

The one line that is more than a rename is the read of `ColorStateCacheLock.lock` before `ColorCompat.getColor`. The comment says it only forces that class to initialize, and the value goes unused. I plan to drop the read and the import. Before I do, I still need to look at `ColorStateCacheLock`'s static initializer and at `ColorCompat`. If either one depends on that initialization having happened, dropping the read would change colour lookup on the first selected row. If nothing depends on it, the read is dead weight. The null `size` path, the empty-list path in `updateItems`, and the order of clear, add and notify all stay exactly as they are.

This belongs with the matching cleanup in nearby classes. `VideoClickListener` gets its constructor argument renamed from `f` to `video`, loses its redundant casts, and stops shadowing `adapter` and `kind`. The result callbacks compare against `Activity.RESULT_OK` instead of `-1`. `PlayVideoActivity` uses named constants for resize mode and orientation. None of these change the constructor signature that `VideoAdapter` calls, so only this file's own body changes here.

A test should bind one row of each view type and check four things. A null `size` yields text starting with "0x0 | " followed by the path, and a present size yields "size | path". A selected item gets the `multiselected` colour, and an unselected one gets a transparent background. A type 1 row attaches a kind 0 listener and a type 2 row attaches a kind 1 listener. For `updateItems`, passing null should leave the list empty. Replacing a non-empty list should notify a removal of the old count before the insert.